The course-download tests keep their own copies of two helpers: one reads the rows of the downloads database, the other collects the download statuses that the download service broadcasts. The same two helpers also live in the download tests. Course2Test has its copies, and Course2RulesTest reaches into Course2Test to borrow them. When the broadcast action, the extra key or the database access changes, the copies can drift apart. I want one shared version of each helper, used by all these tests, so that a change only has to be made once.

Right now Course2Test defines two package-private static helpers. `saved(Application)` reads every `DownloadContent` row through `AppDatabase.Companion.getInstance(app).downloadDao().getAll()`. It subscribes on the io scheduler and blocks, because Room does not allow the read on the main thread. `listen(Context)` registers a `LocalBroadcastManager` receiver for the download broadcast action and appends each `EXTRA_DOWNLOAD_STATUS` int to a list it returns. DownloadTest in `app.course` has the same two helpers with the same bodies. Its `listen` comment also lists status 4 as failed, while the Course2Test copy only mentions 1 and 2. That small gap is the drift I want to stop.

The cleanest fix is to keep the helpers in one place. DownloadTest already owns them and is the more general download test, so I make its `saved` and `listen` public. I delete the copies in Course2Test. Course2Test sits in `app.course2`, a different package, which is why package-private access to DownloadTest does not work and the helpers have to become public. I could instead move both into ServedTest or a new utility class. But DownloadTest already holds them, so widening their visibility is the smallest move and adds no new file.

After the copies go, Course2Test no longer needs the imports that only they used: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, AppDatabase and ArrayList. It does need an import of `app.course.DownloadTest`. Intent is still imported, because the `download(...)` builder that stays in Course2Test uses it. In `aCourseFileIsDownloadedAndKeptInTheDownloadsDatabase` I call `DownloadTest.listen(app)` and `DownloadTest.saved(app)` directly. Course2RulesTest called `Course2Test.listen` and `Course2Test.saved`, so it has to switch to the DownloadTest versions and import DownloadTest too. It still calls `Course2Test.download(...)`, which stays. Other tests in the project may also call the Course2Test helpers; I should search for any remaining references before building.

On behaviour, the two copies are textually the same apart from the comment, so the tests should see exactly what they saw before. The status list still fills on the main looper through the receiver. `saved` still blocks until the first emission from the DAO flowable. One thing to watch is that calling DownloadTest's static methods from another test class must not set off any of DownloadTest's own setup. Static methods on a JUnit class don't run its rules, so this should be fine.

There is no new production behaviour to test. The check is that the existing tests still pass with the shared helpers. Course2Test should still see status 2 and find the saved row with name `c-101`. Course2RulesTest should still see no statuses and no saved row containing `no-such-course-file`. If both pass, the shared helpers behave the same as the copies they replace.